The locality-zone contract types its zone and microzone lists as domain `Zone` and `Microzone` objects. The zone polygon presenter reads them as map polygons instead, for example when it filters microzones by id and draws them. The contract should expose both lists as drawable map polygon models, so the map code can use them directly.

Today `LocalityZoneContract` declares `zones` as `ArrayList<Zone>` and `microzones` as `ArrayList<Microzone>`. The polygon observer fills `microzones` by casting the loader's value to `List<Microzone>`. The presenter, though, wants polygon shapes. It shows fitted polygons and micro-polygons, and it rebuilds a missing polygon by filtering microzone models on `id`. The stored element type does not match what the map side uses. I change both lists to `ArrayList<MultiPolygonModel>` and import it. The id lookups keep their own types: `zonesById` and `microzonesById` stay `SparseArray<Zone>` and `SparseArray<Microzone>`, and `selectedLocalities` stays `ArrayList<ZoneModel>`.

The controller's overrides have to match the new types. The observer's cast becomes `List<MultiPolygonModel>`. That cast is unchecked, so it is worth checking what the loader actually delivers at that index. The presenter reads `repository.microzones` where it called `getMicrozonesMap()`, and its other call sites move to the renamed APIs. A test should pin that the observer fills `microzones` with polygon models, and that rebuilding a polygon finds the right one by id.